In the help screen, any "]" in a help entry is turned into bold-close and line-break markup, even when it isn't part of a "- [x]" item. Help text containing ordinary brackets, such as "[Sveip] mellom sidene" in a list item, comes out broken. Only the "- [x]" pattern should become a bold heading, and other brackets should stay as written.

Right now getHelpEntry puts the rendered markdown into the help_html_help template. Then it runs two independent string replacements over the whole piece: "- [" becomes "<br><b>", and every "]" becomes "</b><br>". The second replacement doesn't care whether a matching "- [" came before, so a stray closing bracket anywhere in the body or template gets unbalanced markup. A markdown list item like "- [Sveip] mellom sidene" is rendered by the parser as an li element without the leading "- ", so the "]" in it is hit on its own.

I'll replace both with a single regex that matches "- [", then any run of non-"]" characters, then "]", and writes the captured text into "<br><b>$1</b><br>". That way the open and close are always paired, and an unpaired bracket is left alone. Empty brackets still match and give empty bold tags. The comment above the return needs updating to match. The test should check that "<li>[Sveip] mellom sidene</li>" survives intact, and that the existing "<b>Logg inn</b>" conversion still appears.